The Robolectric UI tests each repeat the same setup by hand. They render a view into a bitmap, idle the main looper, check the next started activity and fake a device position, and these copies have drifted apart. These helpers should live once, in the shared test base class, so every test uses them the same way.

Right now WaterfallTest renders the photo-search grid overlay by creating an ARGB_8888 bitmap the size of the grid and calling grid.draw on a new Canvas. It then counts painted columns and rows from that bitmap. StartApp's show does the same thing for the decor view, and PictureSearchTest has its own next and looper-idling code. I'm moving a snapshot helper into AppTestCase, together with next, idle, loaded and a deviceHasPosition that takes coordinates and area names. Each test then calls these in place of its own copy.

In WaterfallTest the change is small. bmp comes from snapshot(grid), so the Canvas import goes away, and the static shadowOf import goes too, since nothing here uses it anymore. The snapshot must keep the view's full width and height and the ARGB_8888 format. Otherwise the pixel scan of grid lines would count different columns and rows. The existing assertions on column and row counts should keep passing unchanged.